The "login" panel in the join navigation does not compile or render properly. Its AnimatedVisibility receives JoinViewContent(...) as the content value, but that call returns a composable taking scope, composer and flags. The login screen should render inside the animated container just as the other join screens do.

In JoinNavContent, the "login" AnimatedVisibility passes the result of JoinViewContent(viewModel, 0, onNavigate, onAction) straight in as content. That call builds a lambda that still expects the AnimatedVisibilityScope, a composer and a changed-flags int. It is not itself a content lambda for the scope, so the types don't line up and nothing gets invoked inside the animation. I'll wrap it in a block passed as content that builds the same lambda and calls it with this, currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer.

The same pattern probably applies elsewhere. ScreenBodyContent and MenuContentLambda have factory-style calls that need the same invocation, the latter with Unit as the receiver. I'm leaving the "signUp" and other branches as they are here and still need to check them. A test should show that the login content appears when currentScreen is "login" and is hidden otherwise.